Activity prices are stored in fen but shown in whole yuan with the fractional part dropped, so ¥129.50 appears as ¥129. Every price display, here and in the other activity and order screens, should show the exact yuan amount, with no needless trailing zeros.

In the activity detail screen, a non-free activity sets price_tv to "¥" + getExpensePrice() / 100 + "/人". Because this is integer division, the fen remainder is silently truncated. A price of 12950 therefore reads as ¥129/人, and users see a lower price than they will pay. The same / 100 pattern appears in the other adapters for expense price and getCostTotal, so I am fixing all of them together to keep the displays consistent.

I use BigDecimal.valueOf(price, 2) rather than dividing by 100.0. A double can print artifacts, and it would show a ".0" on whole amounts. The unscaled-plus-scale form is exact. stripTrailingZeros gives 129.5 for 12950 and 129 for 12900. toPlainString is required because a stripped 12000 would otherwise render as "1.2E+2". A test should pin down 12950, 12900, 12000, 5 and 0. The free branch stays unchanged.